In OpenDirectoryAction, the local variables that hold the directory adapter are named as if they held file paths, even though they hold an IDirectoryPathTreeObject and a directory path. This misleads readers and invites mix-ups with the file-opening code. The names should describe directories, with no change in behavior.

In both the run path and the selection-change path of OpenDirectoryAction, each IAdaptable in the selection up to the first match is adapted to IDirectoryPathTreeObject, and the result is stored in a variable called filePathTreeObject. In the run path, the value of getDirectoryPath() then goes into a String called filePath, which is passed to OpenDirectoryUtils.openDirectory with false. The names look copied from a file-oriented action. They are accurate about nothing here, since the code only ever deals with directories. I rename them to directoryPathTreeObject and directoryPath everywhere they appear. The null checks, the break after the first match, and the enabled flag stay exactly as they are.

This is purely local naming, so no signatures or callers are affected. I am doing the same kind of cleanup in ShowNewWizardContributionItem, where the loop over newWizardShortcut elements uses view-named variables. That is the only other change. No test can tell the old and new names apart. Checking that the code compiles, and that opening a directory and enabling the action still work as before, is enough.